Opening an IM chat with a doctor is recorded and launched differently depending on where the user taps. The doctor list records the consult through its own helper and uses a different chat entry point from My Doctor, the health plan list and the health home card. As a result, consult counts from different screens don't line up. Every doctor-consult tap should record the same IM event, with the doctor's id and name, and open the chat the same way. Report pages also need to offer a consult button that behaves the same.

Today `DoctorListAdapter` binds three click listeners on every bind: info, photo and consult. The chat path only proceeds when the item is non-null and `ChatManager.getConnectionState()` is 8. In that case it calls `ConsultHelper.onConsultDoctor` with the doctor's id and name and then `ChatManager.startChat`. Otherwise it shows the network message, and a null item lands there too. My Doctor and the health plan list already record through the analytics utility and open chats with `startPrivateChat2`, and the tracking calls of the other screens are being folded into one IM event. This adapter is the outlier, so I'm moving it onto the same tracking call and the same chat entry point.

I'll keep the order: the event is recorded before the chat opens, as the comment says. I'll keep the state-8 gate and the single else branch unchanged, so a null item and a wrong IM state still give the same message. I'll keep passing `fromConsult` as the last argument. Elsewhere that slot carries the enterprise flag, though, so it probably needs a look to confirm it means the same thing for `startPrivateChat2`. Once the adapter no longer uses `ConsultHelper`, I'll drop that import here.

The listener classes are getting action-numbered names, and `ViewHolder` gets a final reference to the enclosing adapter. That is probably so the listeners, which receive the holder, can reach the adapter's chat method. Those listener classes live outside these hunks and must match the new names.

A test should check several things. With state 8, a consult tap records exactly one IM event with the shown doctor's id and name, and only then opens the chat. With any other state, or a null item, it shows the toast and records nothing. After a rebind, taps act on the newly bound doctor.